When I measure between two hole centres picked on a plate's top face, the result gives the distance but no depth, even though the bore's depth is known. The picked centre should carry the bore depth, so that a hole-to-hole measurement reports it.

The centre list here is built from the circle centres. Entries that have a depth are dropped when a floor circle sits at the same position with the same radius. The rest are scaled by s and passed through keepCenter. A hole's rim centre on the top face is at the same point as its bore's end centre, which does have a depth. The comment I'm adding says SnapIndex keeps the first of a tie, so whichever of the two comes first wins. If the depthless rim centre comes first, the pick loses the depth.

I could merge coincident centres or change how SnapIndex breaks ties. Sorting by depth == null is the smallest fix: centres with a depth come first. sortedBy is stable, so the existing order inside each group stays the same.

The test should load two_holes.step, pick both hole centres at z 8, and assert a direct distance of 40 and a depth of 8.